Key and pointer events that arrive while the event queue task is dispatching a batch are sometimes dropped and never reach their handlers. Every input event posted to the queue should be dispatched, even under heavy or rapid input.

Right now the task walks the owner's key events by index inside an inner block, which is probably synchronized on the same lock the input thread uses when it appends. The walk ends, the block closes, and only then does it call removeAllElements on the vector. Anything the input thread appends in that gap is wiped without ever being dispatched. Pointer events follow the same pattern, so both lose events the same way.

The smallest fix is to move each removeAllElements inside its inner block, right after the loop. Processing and clearing then happen under one hold of the lock, so a concurrent append either lands before the walk and gets handled, or waits and is seen on the next pass. I'd rather not copy and swap the vector, because other code probably holds references to these vectors from the getKeyEvents and getPointerEvents accessors. I still need to confirm that the input thread really locks on that object, and note that this keeps the lock for slightly longer. A test should post an event right after dispatch finishes but before the clear, then check that it is delivered on the next pass.